The composable in package E5 that draws a channel logo, and is also reused for the circular person avatar, has an opaque name, `C2_2`. That makes its call sites hard to read and search. It should be exposed under a descriptive name that says what it draws, with no change in behaviour.

At present `FeatureChannelContent` draws the logo as the row's first child by calling `C2_2.a(channel.logo, 0.0F, composer, 0, 2)`. `OutlinedCardContent` calls the same helper for a person's avatar, passing the URL or an empty string, the avatar size, and the arguments 48 and 0. The name `C2_2` tells a reader nothing. I am renaming the class to `ChannelLogo`, since its main use is drawing a channel's logo. I considered a more generic name to cover the avatar use too, but "logo" matches what the helper draws in this content row.

This is a pure rename. Every import of `E5.C2_2` and every `C2_2.a` call has to move to `ChannelLogo`. That includes these two files, the class declaration itself, and probably other callers that still need a search. The method name `a` and all argument values stay exactly the same. No runtime behaviour changes, so the compile succeeding is the main check. Existing rendering tests for the logo and the avatar should still pass unchanged.